The generated serializers disagree on which types they use for descriptors, decoders, encoders and child serializers. RestPromoteParametersSerializer still uses the ElementDescriptor, ValueDecoder/StructureDecoder, ValueEncoder/StructureEncoder and ElementSerializer family. Some siblings, such as LookupFilterSizeRangeSerializer, already declare their descriptor as SerialDescriptor2 but still mix in the old decoder and encoder types. Every serializer should use one set of serialization types so the code reads and type-checks the same way across the module. How each serializer encodes and decodes must not change.

RestPromoteParametersSerializer implements KSerializer2. It keeps a static descriptor built from a GeneratedDescriptor with two elements. deserialize loops over decodeElementIndex and builds a presence bit mask for the constructor. serialize writes each Boolean only when shouldEncodeElementDefault says to or when the value is non-null. childSerializers returns two nullable BooleanCodec entries. All of these signatures are written against ElementDescriptor, ValueDecoder, StructureDecoder, ValueEncoder, StructureEncoder and ElementSerializer. LookupFilterSizeRangeSerializer already holds its descriptor as SerialDescriptor2, so the module is half-migrated and each file carries a different mix of types.

I want every serializer on one vocabulary: SerialDescriptor2 for descriptors, Decoder and CompositeDecoder on the read side, Encoder and CompositeEncoder on the write side, and KSerializer for child serializers and casts. I am doing a straight type substitution in each file, not adding adapter layers or aliases that let old and new names live side by side. Aliases would keep the confusion going and still leave files that disagree with each other. The method bodies stay as they are. Only the declared types of the descriptor field and the local descriptor variable, the getDescriptor return type, the method parameters, the local structure variables and the childSerializers array change.

The same substitution has to reach the other serializers. FeatureConfigUpdateSerializer needs its typeParameters array and getDescriptor retyped. ConversationMembersSerializer needs its casts of lazily resolved child serializers changed to KSerializer. LastPreKeyDtoSerializer and others need their decoder and encoder parameters renamed. Whatever KSerializer2 and SerialCodec declare must match these overrides, and I still need to check that across the project. One unclear detail is left alone on purpose: serialize casts its value to RetryPolicy2. It is outside this type alignment and deserves its own look.

Since nothing should change at runtime, tests should pin down the current behaviour. A round-trip of RestPromoteParameters with both fields set should keep both values. Decoding input that has only Publish should yield a presence mask of 2, with the other field left at its default. Encoding with a null field should leave that field out unless the encoder asks for defaults. childSerializers should still return two nullable Boolean serializers.